The promotions result type is to live in the levels package, and its link to the page listing all promotions is to be called `externalUrl`. This view model still imports the old promotion type and reads a `webViewLink` field, which the new type does not have. Point it at the new type so the promotions screen keeps working.

Right now ZalmeMexViewModel imports PromotionsResult from app.promotion. When it gets a result it copies result.promotions into promotionList and result.webViewLink into the uiState webViewLink, along with the two visibility flags. The PromotionsResult in app.levels will carry promotions, version and externalUrl, and nothing named webViewLink. So the fix is to switch the import and read result.externalUrl. I keep the uiState field named webViewLink, because renaming it would spread into the UI that consumes it for no gain. Both fields are nullable Strings, so null keeps flowing through unchanged.

The list element type will be PromotionItem, with fields like targetUrl, orderIndex and size. promotionList in uiState probably needs to accept that type, and I still need to check the state class and whatever renders the cards. A test should feed a PromotionsResult with a known externalUrl, and with a null one, and assert that webViewLink and promotionList in the state match.